Across the activities and notification code, API-level checks compare SDK_INT with bare numbers such as 10, 11, 14 and 16, and the Build class is often written out in full. That makes the gates hard to read and easy to get wrong. They should read as named Android versions, with behaviour on every device unchanged.

In this activity, onCreateOptionsMenu calls CreateMenu when android.os.Build.VERSION.SDK_INT > 10, so API 11 and above build the exit item in code and show it as an action. Below that it inflates the XML menu. The literal 10 only means something if you know that API 10 is Gingerbread MR1 and that setShowAsAction arrives with Honeycomb. I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD_MR1. It is a compile-time constant with the value 10, so the branch stays the same.

I am keeping the strict "greater than GINGERBREAD_MR1" form instead of rewriting it as ">= HONEYCOMB". The other activities I'm touching share that exact shape, and keeping it avoids any doubt about whether the bound moved. The same cleanup covers the main, route-selection, route-detail and real-time route activities. The proximity receiver swaps 11, 14/15 and 16 for HONEYCOMB, ICE_CREAM_SANDWICH/_MR1 and JELLY_BEAN, and the notification code, which already used those names, just drops the android.os prefix. A test, if added, should pin that API 10 inflates the XML menu and API 11 calls CreateMenu.